When the print info screen receives data it cannot handle, for example a null x or z, the failure is silently swallowed. The screen stays half-filled and the process list never appears, with no feedback. Users should be told that loading failed, and developers need a trace.

Right now getPrintInfoSuccess wraps the whole population of the screen in a try block whose catch is empty. Reading x and z from the bean, filling the views and building the PrintInfoProcessAdapter for rvProcess all happen inside it. When any step throws, such as a null x or z, everything after that point is skipped and nothing is reported. The user sees a partly filled screen with no process list and cannot tell whether it is still loading or has broken. The comment above the block says outright that the failure is dropped.

I'll keep the try/catch and its scope. Rewriting the method to null-check each field would be a bigger change and could still miss an unexpected exception. In the catch I'll print the stack trace and show a toast saying "数据加载失败" through ToastUtil.show, which probably needs checking for import and thread use. I'll also update the comment so it says failures are reported with a toast. The screen still stays partly filled after a failure, and the type-based hiding code after the catch still runs. A test should give a bean with a null x or z and assert that the toast is shown.